On the player detail card, tapping the unfollow control does not behave consistently with the follow control. Both controls should go through the same follow/unfollow handling, so the follow state for that player updates correctly whichever one the user taps.

In PlayerDetailAdapter's bind code, followLayout gets a FollowClickListener built from playerDetail, detailViewHolder and the adapter. unfollowLayout gets a separate FollowClickListener2 built from the same three arguments. Having two handlers for what is really one follow toggle is probably why the unfollow path misbehaves: the second listener either duplicates the logic poorly or drifts out of sync with the first. FollowClickListener already takes the detail and the holder, so it probably decides from the current follow state what to do.

The simplest fix is to attach FollowClickListener to unfollowLayout as well and stop relying on FollowClickListener2. I would rather share one handler than patch a second copy. I still need to confirm that FollowClickListener really handles both directions and swaps the two layouts' visibility. I also need to check whether FollowClickListener2 is used anywhere else and can be removed. A test should tap follow, then unfollow, on the same item and check the state and the layouts after each tap.